The level-and-amount record still sits on the old binary-field base and the old byte-stream type, while other signature records already use the shared typed-record model. Because of this it cannot be decoded, encoded or printed the same way as its siblings. It should behave like the other records: decode its two one-byte values when first read, encode them back, and print them as before.

Today LevelAmountField extends BinaryField. The constructor calls setLength(5, false). The getters call ensureParsed. write takes a ByteStream, parse reads the level and then the amount as one byte each, and toString appends to an output stream and returns getText(). The new AttributeRecord base replaces all of this. It has init(type, critical), lazy decoding through ensureDecoded and readFields, writeFields(StringValue), and a protected text field. NameValueAttribute already uses that base, so I move this class over instead of keeping a second parallel hierarchy. The same arguments, 5 and false, now go to init, which treats them as the type code and the critical flag. The class comment still speaks of five bytes, so its wording needs a check.

The field logic stays as it is: writeInt and readInt with a width of 1, in the same order. Only the hook names and the stream type change. Other users of ByteStream and getText, such as AesAwareBase and RandBytesGenerator, move to StringValue and asString in the same pass. A test should call setContent with two bytes and check getLevel and getAmount. It should then call commit and check that getContent holds those same two bytes again. It should also check that toString still shows the Level and Amount lines. Content shorter than two bytes probably fails inside need() when the fields are decoded.